Building a log report leaks resources and can leave broken files behind when something goes wrong. If saving the screenshot fails partway, a truncated or empty image stays in the logs directory. If capturing logcat throws, the reader, writer, file stream and the logcat process are never cleaned up. If zipping the logs fails on one file, the input stream and the zip output are left open. Repeated report attempts then pile up open descriptors and stray processes. I want every failure path to release what it opened and leave no half-written screenshot behind, without changing what a successful report produces.

The screenshot copy opens a FileOutputStream and calls bitmap.compress, but it ignores the boolean that compress returns. A false return means the PNG was not written, yet the code carries on and keeps whatever partial file exists. I want to treat a false return as a failure by throwing an IOException with a clear message, so it lands in the existing catch block. That block only logs now, so it also needs to delete destFile, so nothing corrupt ends up bundled with the report. The existing finally block stays where it is and presumably still closes outStream.

The first logcat method declares the Process and FileOutputStream inside the try. The reader is closed only on the happy path, after the loop, and I can't see the writer or the raw file stream being closed on the error path at all. Once an IOException is thrown, the process and the raw file stream are out of reach, and the catch only logs. The fix is to hoist process and fileStream out to sit next to bufferedWriter and bufferedReader, initialise them to null, and add a finally block that closes everything and calls process.destroy(). Closing the writer first flushes buffered data into fileStream. Closing fileStream again afterwards is harmless and covers the case where the writer was never built. Streams that were already closed in the try are fine too, because closing a closed stream is a no-op.

A few close calls must not mask the original exception or add checked exceptions to the finally blocks, so I'll add a small private static helper that takes a Closeable, returns on null, and swallows IOException. That means importing java.io.Closeable. I prefer this to try-with-resources because the code already uses the null-initialised-then-finally style, and so does the screenshot block. It also lets me keep the existing catch-and-log behaviour unchanged.

The second logcat method, which reads into logWriter, has the same problem: a final local Process and a reader that is never closed on failure. I'll lift process out as a nullable local and add a finally that closes the reader and destroys the process. It still returns logWriter either way. Calling destroy after logcat -d has already exited should be harmless. It matters when reading fails early and the process may still be running.

In the zip builder, a FileInputStream that fails inside addZipEntry is never closed, and if any entry fails, zipOutputStream and fileOutputStream leak. I'll wrap each inStream in its own try/finally, and wrap the whole loop in a try whose finally closes the zip stream and the file stream quietly. The explicit zipOutputStream.close() stays inside the try, keeping its comment about the central directory. On success, a failure to write that directory still propagates as an IOException to the caller instead of being swallowed. The quiet closes in finally then just do nothing. Exceptions from addZipEntry still propagate as before. I'm leaving the partially written zip file in place on failure, and whether callers clean it up still needs a look.

For tests, I'd like to check that a failed compress leaves no destFile, and that an addZipEntry failure closes the input stream and the file output stream. A normal run should still produce a zip that can be read, with every entry present, which confirms the central directory is still written.